Today, if a sensor adapter's getSensorOutput() throws a runtime exception, for example on a message that is not JSON or carries a value it does not know, the exception escapes the run loop and the sensor thread dies. A single bad message should be logged and give no reading, and the sensor should keep running. Stopping the sensor should also take effect reliably.

The run loop calls handleRegisterRequestMessage(), then getSensorOutput(). It publishes and sleeps only on a non-null result. Nothing catches exceptions from getSensorOutput(), so a RuntimeException thrown by an adapter's parsing ends run(). I wrap that one call and catch RuntimeException there. In the catch I log the class name and message through OutputUtil.error and leave so null, so the pass is treated like a null reading: nothing is published and there is no sleep. I catch only RuntimeException so that Errors still propagate. A catch around the whole loop body would also swallow failures in registration handling and publishing, and that is broader than needed.

The shutDown and stopped flags are plain booleans. shutDown is written by the thread that calls shutDown() and read by the loop, so the loop may see the change late. I make both fields volatile. The same fix goes into the other Sensor class. Tests should send malformed and unknown payloads, then a valid one, and check that the valid reading still arrives.